The empty-state view behind the favorites, history and recommend pages still refers to the painter's three icon bitmaps by purpose-specific names (bookmark, history, recommend). The painter is moving to neutral, position-based names for those three slots, probably so other views can share it. This view has to follow, or it stops building. What is wanted is a pure rename: every page picks the same icon from the theme, keeps its drawing geometry and text placement, and still skips drawing when a bitmap is missing or recycled.

This view loads its icons lazily by case. Case 1 resolves the theme attribute icon_favorite_dull, decodes it through AppEngine2's decodeResourceBitmap and stores it on the painter. Cases 3 and 5 both resolve icon_history_dull and store into two further painter fields. All of this sits inside a try that catches OutOfMemoryError. The drawing code then reads the same three fields. The first and second icons are drawn into a destination Rect scaled by painter.scaleX and scaleY, with the top set a third of the icon's height above one third of the view's height. The third icon is drawn at natural size with the same offsets. In each case the text baseline sits 35 px below the icon's bottom.

The need comes from the painter, not from this view. Its bitmap slots are getting neutral names, which I take to be firstBitmap, secondBitmap and thirdBitmap, so any screen with up to three icons can use it without pretending they are bookmarks or history. I still need to confirm the painter's final field names and check that no other caller of bookmarkIcon, historyIcon or recommendIcon remains. I am not adding accessors or an array here. The painter exposes plain fields, and the view touches them directly in both the loading switch and three draw blocks. A one-to-one rename keeps the change mechanical and easy to review. Moving to an indexed slot would also touch the geometry code, which is not the goal.

The mapping has to keep the order: the favorite icon from case 1 goes to the first slot, the case 3 icon to the second, the case 5 icon to the third. Each draw block must read the slot its loader fills. If one slot were swapped, the code would still compile, but a page would draw nothing or draw the wrong icon.

I also notice that case 5 resolves icon_history_dull, the same attribute as case 3, even though its slot is for the recommend page. Whether that is intended is unclear. It deserves a separate look rather than being folded into a rename, and I leave the attribute lookups as they are in this pass.

The edge cases stay as they are. The null and isRecycled checks move with the rename, so a failed decode that lands in the OutOfMemoryError handler still leaves a slot null. Drawing then skips the icon and places the text from the default pic_x and pic_y. The arithmetic does not change. The first and second icons still use the painter's scale and a Rect, and the third still uses the natural-size drawBitmap overload. The paints p, m1 and m2, and the bookmark_bg_text_color lookup that follows, stay untouched.

For testing, the main check is that the build passes with no references to the old names left anywhere. Beyond that, a test should show that each of cases 1, 3 and 5 fills only its own slot, and that each page draws the bitmap its loader filled. It should also cover a null or recycled slot, where drawing is skipped and the text falls back to the default position. Finally, it should check geometry against the worked example in the comment: a view height of 900 with a scaled icon height of 60 gives pic_y 300, an icon top of 280 and a text baseline of 375.